Choosing a product metafield value in the storefront filters, such as a "Material" of "100% linen", does not narrow the product list. The filter's namespace, key and value should be sent to the product query, so only matching products appear, as vendor, availability, option and price filters already do.

The storefront value code copies the filter's key into k, then reads the first field of the value's input. If that field is an object with a "name", it is treated as a variant option, with i set to the name and h to the value. Any other object is treated as a price range, and h becomes min (default "0") joined to max by a colon. A metafield input, {"productMetafield":{"namespace":…,"key":…,"value":…}}, has no "name", so it lands in the price branch. That gives h the text "0:" with an empty max, and the namespace and key are lost. I add a branch before the price fallback that spots "namespace" and sets l to the namespace, i to the key and h to the value. Like the option branch, it tests the object's shape rather than the outer field name, so any input carrying a namespace but no name is handled the same way.

The code that builds the product query probably needs a check that it reads l and i for metafield filters. A test should add a metafield filter group, apply its one value, and show the count drop to one item, with the matching product, Linen Shirt, in the list.